The clap and whistle alarms can't be fully driven or stopped from the Java side. The "phone found" action and the notification's stop button need the view model's media player, context, flash and vibration switches and melody volume, but they refer to names that don't match what the shared ringtone view model exposes. The notification button should silence whichever alarm is ringing. Stopping an alarm should also turn off the torch, which today follows its own flag rather than whether the alarm is ringing.

RingtoneViewModel holds the state both detectors share. It has a MediaPlayer, the persisted switches clapFlashEnabled and clapVibrationEnabled, melodyVolume, the context it was built with, and a separate isFlashing state that starts false. To Java callers these Kotlin properties are only getters. PhoneFoundAction still asks for player, vibrateEnabled, volume, flashEnabled, flash() and vibrate(), none of which match this class. I want the Java code to read the real members directly, so I mark context, mediaPlayer, the two switches and melodyVolume @JvmField. PhoneFoundAction then uses those fields plus playVibration, playFlash and getSelectedMelodyUri.

isFlashing is a second source of truth. Stopping an alarm clears alarmActive, but the torch loop probably keeps going until someone also resets isFlashing. I make isFlashing a getter that returns alarmActive, so the torch stops whenever the alarm stops. Its type changes, though. Any code that writes isFlashing.value or expects a MutableState needs a look.

The clap and whistle view models get startListening, which refuses to start when no response method is on, and stopAlarm, which stops the service, clears alarmActive and isRunning, and stops the player if it is playing. The whistle model also gets a playAlarm that does nothing if the alarm is already active, and starts no sound at volume 0 while still running flash and vibration. A new notification receiver calls stop on every detector whose alarm is active. Tests should check four things: Java reads these fields directly, stopAlarm ends both the flash loop and playback, a second playAlarm doesn't restart anything, and volume 0 still flashes.